The playlist load and save paths keep a local copy of the `store` loader and then work through that copy. Readers have to check that the copy and the field always hold the same object, which makes these methods harder to follow than they need to be. I'd like both methods to read clearly. Loading must still set ERROR_LOADING on a cancelled or failed load, keep the freshness check against `maxAgeMillis` as it is, and still report SAVED and broadcast PLAYLIST_SAVED after a save.

`loadPlaylist` assigns a new `Playlist.PlaylistLoader` to the `store` field, copies it into a local final `ps`, null-checks `ps`, and then calls `load`, `isCancelled`, `isFailed`, `timestamp` and `getPlaylist` through `ps`. The save path does the same: it sets SAVING, replaces `store`, copies it into `ps`, and calls `save` through the copy. In both methods the copy is taken right after the assignment, so it adds a name without adding meaning. I'll drop it and work through `store` directly. This matches the same tidy-up being done on `this.loader` in the sibling manager.

One thing needs a look before I commit to this. The comment says `store` is set early so that a CANCEL or `onDestroy` can reach it during the load. If either of those ever reassigns `store`, not just cancels it, the later reads of the field could hit a different object than the one that ran `load`. With the local copy, every call went to the same loader. I need to confirm that those paths only call into the existing loader. The `store != null` check directly after `new` can never be false. I'll leave it where it is rather than reshape the control flow in a change that is only about naming.

The status logic is unchanged. The timestamp is still taken before `load`. A cancelled or failed load still sets ERROR_LOADING and returns null. The playlist is FRESH when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive; otherwise it goes to the else branch. Tests should cover four load cases: a fresh load, a future timestamp with negative age, an age just past the limit, and a failed load. They should also check that save still ends in SAVED and sends the PLAYLIST_SAVED broadcast.